ShadingElement's readExternal and writeExternal each hard-code the version number as a literal. The class already has a serialVersionUID, and the two copies can drift from it or from each other. Both methods should use that one declared value, so the version written always matches the version checked on read.

Right now ShadingElement writes the long 3110644317582179806L before the mask in writeExternal. readExternal passes the same literal to ColorChangeListener2.verifySerialVersion. That makes three places holding the version: those two literals and the class's serialVersionUID. If someone bumps the UID and forgets a literal, or edits only one literal, writing and reading no longer agree, and nothing at compile time catches it. I want both methods to refer to serialVersionUID so a single edit covers every use. I'm not adding a new constant, because the class already declares the right value. I still need to confirm its current value equals 3110644317582179806L; if it does, the stream stays byte-for-byte the same and existing data still reads.

The same duplication shows up in other Externalizable classes, such as SpacingProperties, LayoutBlock, BlockContainer, ParagraphBorders and ShapeTransform. I'm fixing them in the same pass, and each one needs the same check that its UID matches its literal. LayoutBlock and BlockContainer are a special case: the subclass reads its own version after super.readExternal. There, the unqualified serialVersionUID has to resolve to each class's own field and not the parent's. A good test round-trips a ShadingElement with only some of its mask bits set. It should also check that the first long written equals serialVersionUID.